The view-binding classes look up child views through a project-local helper, `viewutil.ViewLookup.findChildView`, and other bindings use a helper whose name is unclear. They should all use the standard AndroidX view-binding lookup instead, so the bindings share one supported implementation. Lookup behaviour, including the missing-view handling, should stay exactly as it is.

In RecommendGoodsBinding, the bind method walks through the ids `bg`, `iv_phone`, `tv_name` and `tv_price`. For each it calls `ViewLookup.findChildView(rootView, id)` and casts the result where needed. If any lookup returns null, it breaks out of the `missingId` block. Nothing else in the file depends on `ViewLookup`, so the fix is to point each call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I am keeping the labeled-block structure, the casts and the null checks unchanged. Rewriting them into something tidier would widen the change and could alter which id gets reported when a view is missing.

The same substitution belongs in BroadcastNewsBinding, VideoEvidenceTagBinding, UnionAfterSaleOrderInfoBinding and the remaining binding classes. The module has to depend on the viewbinding artifact, which probably needs a check in the build files. Once nothing references `ViewLookup`, it may be removable, but other callers still need a look first. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still ends in the existing missing-view path.